The fish actor still uses the old member names from its animated-actor base class: position fields, a separate facing "direction" and uniform "scale", the per-frame update hook, the animation-stop call, and the old overlap and random-integer helpers. The engine's scene and math classes now use readable names that match the rest of the game, as BloodParticle and DecoSprite already do. Fish needs to follow so it builds against those classes again. Swimming, edge turning, hooking, launching, slicing, sinking and reset must behave exactly as they do today.

Fish is written against an actor API whose position lives in posX and posY, whose facing is a signed `direction`, and whose size multiplier is a single `scale`. The per-frame hook is `update` and animations stop with `stopAnimation`. It also calls `GeometryUtils.rectsOverlap` and `MathUtils.randomInt`. The scene2d actors now expose x, y, scaleX, scaleY and `act`, as the reworked BloodParticle and DecoSprite show. The new SpriteBatch draw call takes separate scaleX and scaleY, so the sign of scaleX is what mirrors a sprite. Fish therefore needs to move onto those names.

The least risky approach is a strict rename that keeps every expression's meaning. Facing is the tricky part. Today `direction` holds the sign and `scale` holds the size. In the new model the sign lives in scaleX itself. The hatch animation already writes ScaleTo targets of ±1.4 and ±1, so the sign was always carried on the x axis. Every `direction > 0` test becomes `scaleX > 0`: the bounds mirroring in the hook check, the swing-angle choice, and the ScaleTo targets. Edge turning assigns scaleX -1 or 1 where it assigned direction. In `reset`, `direction = 1; scale = 1` becomes scaleX and scaleY both set to 1. I am not adding a separate facing field alongside scaleX. Keeping two sources of truth would let them drift while a scale action is running.

I have to watch `setFacing`. It keeps the magnitude of scaleX and flips only its sign, then compares scaleX to exactly 1 and -1 to point speedX. If it is called while a ScaleTo is mid-flight and the magnitude is 1.4, neither branch fires. That was already true of `direction`, and this rename does not change it. I'll note it and check whether any caller can hit that window. The `scaleX > 0` checks stay correct at any magnitude, since they test only the sign.

The other renames are mechanical, with two traps. `followHook` and `setPosition` take parameters named x and y, which now shadow the fields, so they must assign through `this.x` and `this.y`. Otherwise they silently write to themselves. In `act`, the visibility test reads `parent.y + y`, and the head and tail pieces move to `.y` and `.act(delta)`. `super.update` becomes `super.act`. The swing limits switch from `randomInt(45, 50)` to `MathUtils.random(45, 50)`. That overload is probably the integer one, the same one BloodParticle uses with `random(80, 200)`, but I'll confirm it doesn't resolve to a float overload and change the angle distribution. `boundingBoxesOverlap` should take the same min-x, min-y, max-x, max-y argument order as `rectsOverlap`, and that needs a look too.

Beyond this file, the concrete Fish subclasses and anything calling `update`, `stopAnimation`, posX or `direction` on a fish need the same treatment. The `act` override is final here, so subclasses should only need field renames. The sliced head and tail types also need to be on the new actor base.

A test should pin down the behaviour that depends on facing. A left-facing fish with width 80, body.x 8 and body.width 70 gets hook bounds starting at x - 6, and a right-facing one starts at x. Hooking sets rotation within -50..-35 facing right and 35..50 facing left. `setFacing(true)` leaves scaleX at -1 and speedX positive. `isSunk` is true only with negative speedY and y + height below zero. `reset` returns scaleX and scaleY to 1. `followHook` and `setPosition` actually move the fish.